The cart-handling screens are hard to read because several variables have names that say nothing, or the wrong thing. A course bean passed to add and remove is called `log`. A position index is called `option`. A checked/unchecked flag is called `b`, and a copied grade is `bean1`. Anyone tracing how courses enter and leave the shared selection has to keep working out what these names mean. I want them replaced with names that describe what they hold, across every activity that shares this cart logic. Nothing about how the screens behave should change.

In this activity the cart is driven by a few small methods. `add` only calls `update(refreshGoodList)`. `remove` takes a course bean, removes it by object from `MyApplication.select` and by id from `MyApplication.stateAll`, then updates. It dismisses the bottom sheet once it is showing and `select` has fewer than one item. The course parameter in both methods is named `log`, which suggests logging rather than a `KnowledgeGroupListBean`. In the bottom adapter, `convert` receives the row index as `option`, and the delete handler uses it to pick the item out of `select`. `NotifyCar` copies `event.flag` into `b`. The grade-list loop builds a fresh `GradeListBean` called `bean1` before adding it to `gradeListTemp` and creating a tab from its name.

None of this is broken as far as the names go. The cost is comprehension. The comments around these spots already have to explain what the values are: that the delete handler removes by row position, and that the flag means ticked or unticked. The names should carry that meaning themselves. I'll use `course` for the bean parameters and `rowPosition` for the adapter index. The flag in this file becomes `selected`, and the copied grade becomes `gradeCopy`. Each name says what the value is at the point of use.

I'm keeping this a pure rename. The surrounding comments point at separate questions, such as `gradeListTemp` never being cleared and the row position versus the bound bean's id. Any change in behavior there deserves its own review. Mixing it into a naming pass would hide it. So the logic, the order of operations, and the collections touched stay exactly as they are.

There are a few things to check while renaming. `rowPosition` is read inside an anonymous `OnClickListener`, so it has to stay `final`. I'll keep the modifier. For `course` and `gradeCopy`, I need to confirm there is no field or other local with the same name in scope. Otherwise the rename could silently change which variable a reference binds to. The string `id` inside the delete handler already exists, and I'm leaving it alone. `add` never reads its bean parameter, but renaming it still matters because callers and readers see the signature.

The same cart methods, adapter, and event handler are repeated in the sibling activities: the other buy screen, the course detail screen, and the video course buy screen. Renaming in only one place would leave the shared pattern inconsistent. So I'll apply matching names there too. That covers the `course` parameters, the `rowPosition` index, the flag local, and the price loop's bean in the detail screen. It also covers the per-course id string in the video buy loop, which becomes `courseId`, and the detail screen's `id1` field, which becomes `knowledgeId`. Those are in other files, and each one needs the same scope check.

Since behavior should not move, the main check is that everything compiles and the cart still acts the same. A useful test adds a course and confirms it appears once in `select` and `stateAll`. It then deletes that row from the sheet and confirms it leaves `select`, `stateAll`, and `idSelect`. Finally it removes the last item and confirms the sheet closes. A tick and untick through `CourseDetailBuyEvent` should still update the cart the same way.